The events menu in EventsPresenter colours its title entry with a title-colour value from the AppConfig helper, so it does not follow the app's main colour. The title row should use the app's primary colour, so that this picker looks like the rest of the app.

Right now buildMenuItems creates a list of IconEntry objects. The first entry is a header with id -1, the given title, 0 for the icon slot, and AppConfig.titleColor. After it come one entry per PickerHelper item. This presenter's only use of AppConfig is that colour. Other code, like the survey adapter, already gets shared helpers such as getVideoThumbnailUrl from AppUtils. So I will import AppUtils in place of AppConfig and pass AppUtils.primaryColor to the header entry.

The item entries and the -1 id stay the same. Only the header colour changes. I still need to check that AppUtils.primaryColor has the type the IconEntry constructor expects, and whether other callers still use AppConfig.titleColor, which I should not remove if they do. A test should assert that the first element of buildMenuItems carries AppUtils.primaryColor, keeps id -1, and still comes before the item entries.